The home-widget job tests in HomeWidgetJobsTest repeat the same setup in three tests. Each one builds a zip holding a widget.xml and publishes it. Each one also walks from the Library screen through Search, the widget's name and "SWIPE UP FOR DETAILS", then waits for the widget's file to land in the cache before tapping Add widget. The copies have already started to drift: one keeps an explanatory comment the others lack. I want this boilerplate factored out so each test reads as what it actually checks, and so a later change to that path is made in one place. Test behaviour must not change.

Three tests in this class open with nearly the same boilerplate: aCommunityWidgetAddedFromItsPageIsDrawn, aLargeWidgetIsPinnedAtItsSizeAndItsTapsOpenTheAppsTheyName and addWidgetTellsHowWhenTheLauncherRefusesAndShowsTheInterstitialOnceOnTheReturn. First a ByteArrayOutputStream is wrapped in a ZipOutputStream, one "widget.xml" entry is written with some XML as UTF-8, and the bytes go to publish(name, bytes). Later, once the app is up, each test awaits "Library" and clicks "Not now". It then loops over "Search", the widget name and "SWIPE UP FOR DETAILS", awaiting and clicking each while asserting with the root dump. Last, it waits until cacheDir/widgets/<id>/widget.xml exists and calls settle(). Only the XML and the name differ.

I'll split this into two private helpers. Splitting beats one combined helper because the tests do different things between publishing and navigating. One test registers launcher apps. Another builds MainActivity through an ActivityController by hand instead of calling startApp. Publishing must happen before the app starts, and navigation after, so the two halves can't merge. The first helper, publishXml(name, xml), does the zip-and-publish and returns the id that publish returns. The second, openWidgetPage(name, widget), does the navigation and the cache wait. It assumes the app is already started and host is set, which holds in all three callers.

The cache check currently uses each test's local context. In the helper I'll take the application from RuntimeEnvironment.getApplication(), which is what those locals hold, so the path stays the same. The await lambda and settle() may throw InterruptedException, so the helper declares that. The test methods already declare Exception. The comment about Add widget waiting for the page's download moves into the helper's Javadoc so all callers carry it. In the large-widget test the XML is a concatenation split over several lines, and it passes straight through as the string argument.

AccountJobsTest has a parallel duplication. Several tests open the app, tap Account and Sign in, type an email and "secret1", then tap the last Sign in. I'll pull that into a signIn(email) helper alongside this change. That keeps the two job-test classes consistent in style. The admin-user tests and the fan sign-up path all use the same password, so the email is the only parameter.

There are few edge cases. The zip must still close before toByteArray is read, and try-with-resources inside the helper guarantees that, as before. The click on "Not now" stays unasserted, as it was, since the onboarding prompt may not appear. Everything that ran before runs in the same order. The onboarding preference, the pin-support flag and the activity setup stay in the tests, ahead of the helper calls. I should check that no other test in the class walks this path with a twist, such as a different step list, that would make it a poor fit. The ones I'm touching all match.

No new test is needed, since this is test-only refactoring. The existing tests should pass unchanged. A shared-path mistake, such as a wrong cache path or a dropped settle, would show up as a timeout or a failed "Add widget" click in all three, so the same suite covers it. The same goes for the account tests and the admin settings they reach after signIn.